In the principal mailbox screen, the images that get submitted often don't match what the user sees in the picker grid. After a photo is deleted, the wrong compressed image is removed. Submitting right after picking can silently leave images out. A photo that fails to compress is dropped entirely. The uploaded set should always match the thumbnails on screen, one for one and in the same order. If compression is still running when the user submits, they should be told to wait instead of having an incomplete post go out.

Right now `compressWithLs` passes the whole selection to Luban in one call, and each `onSuccess` appends the compressed path to `mUploadImgList`. Deleting a thumbnail removes the same index from both `mTemporyList` and `mUploadImgList`, which assumes the two lists stay index-aligned. They don't. Compression callbacks can arrive in any order. `mTemporyList` also holds the "addPhoto" placeholder, which the upload list lacks. And `onError` adds nothing, so one failure shifts every later index. The result is that deleting removes the wrong upload, and a pending or failed compression means submission sends fewer or different images than are displayed.

The fix is to stop relying on position. I'll launch Luban once per source path so each callback knows which original it belongs to, and record the result in a map from source path to compressed path. On error I'll store the source path as its own value, so the original uploads rather than vanishing. With that in place, `mUploadImgList` no longer needs to be kept in sync during picking. I'll rebuild it inside `validation` by walking `mTemporyList`, skipping "addPhoto", and looking each path up in the map. That rebuild takes its order from `mTemporyList`, so upload order always matches the grid. If any lookup is still null, compression hasn't finished, so I show a "processing, please wait" toast and return without posting.

On delete, I remove the path from `mTemporyList` and drop its map entry only when no other occurrence of that path remains in the list. That keeps a duplicate selection of the same photo working. `mUploadImgList` is no longer touched there. A stale map entry for an image that was deleted and then re-added would still point at a valid compressed file, which is harmless. I should probably also check whether anything else reads `mUploadImgList` before `validation` runs, since it is now only filled there.

Tests should cover these cases. Picking several images, deleting the middle one, and submitting should upload exactly the remaining images in grid order. Submitting while any compression is pending should show the toast and send nothing. A compression error should upload the original file. Selecting the same path twice and deleting one copy should still upload the other.